The null check on eventType in the DismissEvent value class goes through an unclear helper, MultiCallbackHandler.reportNull, and then does a bare throw of null. A missing eventType should fail plainly, with a NullPointerException that carries the message "Null eventType". The check should not depend on any outside helper.

Today the AutoValue_DismissEvent constructor calls MultiCallbackHandler.reportNull("Null eventType") when eventType is null and then runs throw null. If reportNull returns, that bare throw raises a NullPointerException with no message, so the text only survives if the helper throws it itself. I'd rather the constructor say what it means: throw new NullPointerException("Null eventType") directly. After that the MultiCallbackHandler import has no use in this file, so it goes too. The related value classes and builders are getting the same treatment. In those files, required setters throw instead of returning null, and build failures raise IllegalStateException with "Missing required properties:".

Behaviour for a non-null eventType stays the same, and the other fields may still be null. The comment above the check describes the old reporting path and should be updated to match. A test should pin two things: constructing with a null eventType throws NullPointerException whose message is exactly "Null eventType", and a non-null eventType with null optional fields constructs fine.